When the keyboard height is applied a second time, the rows do not restart from the top. Each extra call pushes every key further down, even when the height has not changed. Re-applying a height should give the same layout each time, because settings can set it again at any point.

In MyKeyBoard, setKeyHeight walks the keys and works out each row's y from a running margin. PrevY is a local that starts at 0 on every call, but margin is a field that nothing resets. That means a second call picks up where the first one stopped, and every key's y moves by the offset left over from before. The fix is to set margin to 0 at the top of setKeyHeight, so each call lays the rows out from the top again. I also want to replace the old comment that describes the carry-over, so it does not read as intended. Resetting the field inside the method keeps all the layout state in one place. The other way would be to reset it in each caller, which is easy to miss.

For the test, SimpleIMETest already checks the keyboard height after settings are applied. I'll take the last key, which sits in the bottom row and so carries the largest accumulated margin. I'll record its y, call setkeyBoardHeight with the current height, and assert the y has not changed. Probably setkeyBoardHeight goes through setKeyHeight, which is worth confirming.